The camera setup in CaptureTask builds the camera provider future by hand. It reaches into internal provider state, takes a lock on it, creates a CameraX instance and wires up a transform chain, all through names that are hard to follow. This is fragile and hard to review. Obtaining the provider should read like ordinary CameraX usage, with the same behaviour: one shared provider, and the ready task running on the main executor once the provider is available.

Today the setup case takes the singleton androidx.camera.lifecycle.c_2.g and locks on its field a. Under that lock it reads the cached future b, and if there is none it builds an x_2 CameraX from the context, wraps it with l0.b_2.a and a c0_2, and stores the result. Outside the lock it adds a second stage: a p.k_2 init function wrapped in z.e_2 and z.b_2, attached to the shared future on a direct executor. CameraProviderReadyTask is then registered on providerFuture.g with the main executor. This is lazy single initialisation plus a transform, spelled out by hand at the call site.

I want to replace all of that with ProcessCameraProvider.getInstance(cameraContext). It should give a ListenableFuture<ProcessCameraProvider> that already carries the cached, transformed result, and I register the ready task with addListener. Copying the locking logic into cleaner names would keep call-site knowledge of provider internals that belongs in the library. The existing comment about chaining on the transformed future still holds, because the future getInstance returns is the transformed one. The imports change to ProcessCameraProvider and ListenableFuture, and p.c0_2 and v.x_2 go away.

Some things still need a check. CameraProviderReadyTask's constructor has to accept the typed future, since it probably calls get() on it. Other places that may use the old c_2 path need a look. A test should pin down two things: repeated setups resolve to the same provider instance, and the ready task runs on the main executor only after the future completes.